The data-binding tests inflate layouts through a bare application context wrapped in the app theme. The real screens inflate inside an AppCompat activity, so these tests don't cover that path and may not behave as they would in the running app. The tests should inflate layouts the way the app does.

Right now the `inflater` in `DataBindingTest` is a getter. Every time it is read, it builds a `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. That context is not an activity. So any view or binding adapter that expects an AppCompat host, or that resolves theme attributes the way an activity window does, is tested under conditions it never meets in the app. The probable trigger is the new activity-level tests, such as the start activity and the login dialog, which now inflate real layouts inside activities.

I'll get the inflater from a real `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. Setting up an activity is costlier than wrapping a context, so I'll hold it `by lazy` and set it up once per test instance rather than on every read. I'll keep the `@Config(application = Application::class)` override. Whether the bare `AppCompatActivity` gets the AppCompat theme it needs under that config still needs a check. The existing assertions should keep passing: the committed bindings still inflate through the mapper and bind their labels.